The audio capture service, and the plugin code around it, is full of local names that say nothing about what they hold: log2 and log3 for log maps, pIntent and intent2 for the notification's stop and pause actions, and buffer1, buffer2 and systemBytesRead1 in the mixing loop. There is also a private helper whose name, unregisterReceiverS, has an odd capital S. Anyone reading the recording loop has to trace which buffer is the system audio and which is the microphone. I want these renamed so the code reads clearly. Behaviour must not change at all: same logs, same notifications, same mixed output.

The service works, but reading it is slower than it should be. The recording loop fills two byte arrays from two sources. audioRecord writes into buffer1, and microphoneRecord, copied into a local mic, writes into buffer2. The read count for the first is kept in systemBytesRead1, while the second uses the clearer micBytesRead. The code that follows picks the output. If both reads return a positive count, it mixes min(systemBytesRead1, micBytesRead) bytes into mixedBuffer through mixAudioData. Otherwise it falls back to whichever source has data. A reader has to hold that mapping in their head. Naming the arrays after their source, systemBuffer and micBuffer, and dropping the stray "1" so the count becomes systemBytesRead, makes the branch read the way it works.

The other names follow the same pattern. Each of the three logging sites builds its own HashMap: the end-broadcast branch in the start command, the start-recording path and the stop path. They call it log2 or log3, which suggests a sequence that does not exist, since each map lives in its own block. logEntry fits all three. Each map is scoped to its block, so reusing one name raises no clash. In the notification setup, pIntent and intent2/pIntent2 become stopPendingIntent, pauseIntent and pausePendingIntent. I am keeping the first Intent as plain intent, because it only builds the stop action and renaming it would add nothing.

The helper unregisterReceiverS is private, and in this file it is called once, from the destroy path. Renaming it to unregisterReceivers is contained. WidgetModule and FloatingWinService each have their own private method with the same odd name, so I am renaming those too to keep the convention consistent. These are separate private methods, so no single change connects the files. Each file only needs its own call sites updated. I could have made one shared utility, but each unregisters a different set of receivers with different error handling, so merging them would change behaviour. That is out of scope.

While I am in those neighbouring files I am tidying the same kind of names. These include outputPA in the format converter, bytePerFrame (which is really bytes per sample), a string called hex that holds an encoding name, a pause payload named resumeData, and a success result named errorResult. Each is a local rename with no effect on values.

Edge cases are about not changing meaning by accident. In the mixing loop the order of mixAudioData's arguments must stay system first, then mic, then the output buffer. The fallback must still assign micBuffer together with micBytesRead. The request codes 0 and 1 on the two PendingIntents and their flags stay exactly as they are, since swapping them would break the notification actions. The log keys and Chinese message strings stay byte-for-byte the same, because something downstream probably parses the event names.

This should compile to the same behaviour, so no new test is strictly needed. If one exists or gets written, it should check the mixed-output path. With both sources returning data, it should write min of the two counts from the mixed buffer. With only the mic returning data, it should write the mic buffer and its count. The three log events should keep their exact event, success and message values. A build across all touched files confirms that no caller still uses the old helper name.